The coroutine effect classes, EmitErrorEffect among them, return their completion value and check the resumed result through opaque helpers, y5.A_2.a and y5.a_2.e. That makes it hard to see what they do. They should use the standard Kotlin runtime unit value and result-failure check directly, so readers and tooling can follow them.

EmitErrorEffect's g builds a fresh instance via a() and starts it by calling o with y5.A_2.a. In o, it passes the incoming result to y5.a_2.e, sets viewModel.uiStateSource to a new ErrorScreenState wrapping event, and returns y5.A_2.a again. From how they are used, A_2.a is probably the Unit singleton and a_2.e is probably the throw-on-failure check that every suspend body starts with. The names say nothing, though, and the same pattern repeats in ShowLoadingEffect, EmitHomeEffect, ProgressEffect, WebViewDestroyer and the preference lambdas.

I'll switch to Unit.INSTANCE and ResultKt.throwOnFailure with imports. I won't add a local wrapper, because the runtime names are what a reader expects. Before swapping, I still need to confirm that the helpers really are Unit and throwOnFailure. The behaviour must stay the same: a failure result still throws before the state is set, and the return value must be the same singleton callers compare against. The sibling classes need the same edit together. A test should check that uiStateSource ends up holding an ErrorScreenState carrying event, that o returns Unit, and that a failure result throws without updating the state.